The collision style field `hitStyle` is set and compared with bare integers 0, 1 and 2 in several classes: bullets, particles, robots, asteroids, capital ships, powerups and the game controller. Nothing in the code says what each number means, so readers have to guess, and typos go unnoticed. The values should read as meaningful names everywhere, with no change to behaviour.

Right now Bullet sets `hitStyle` to 2 when the def's draw style is 5 and to 1 otherwise. A held fade-away bullet counts its life down while `hitStyle` is 0, then switches to 2 with full life. The update path spawns trail particles only when the value is 2. GameController sets 0 on a fade-away bullet after it hits, sets 1 on powerups, and uses 2 to decide whether the hit effect goes at the collision point. From that usage, 0 means no hit testing, 1 means box overlap and 2 means a ray/collision-point test. I'm going to name them `HIT_NONE`, `HIT_AABB` and `HIT_RAYCAST` as static constants on GameObject. Subclasses then use them unqualified, and GameController writes `GameObject.HIT_…`. An enum would be cleaner, but it would change the field's type and touch the collision code. Int constants keep the field an int and keep the change mechanical.

Every literal has to move at once, including Particle, Robot, Asteroid and BackgroundCapitalShip. The comments that say "hitStyle 0/2" should name the constants too. The constants need the values 0, 1 and 2 exactly, or behaviour changes. A test should check that mapping, and that a draw-style-5 bullet still gets `HIT_RAYCAST` while other bullets get `HIT_AABB`.